The list screen in this fragment misbehaves in several ways. Pull-to-refresh does nothing. After a search, loading the next page drops the search terms and mixes unfiltered results in. When a request fails, the loading indicator stays on screen. If a refresh or a new search returns nothing, the old items stay visible instead of the empty view. Banners that arrive after the list has loaded show up as a blank header.

Wanted:
- Refresh reloads the list unfiltered.
- Paging keeps the active search.
- Errors hide the loader.
- An empty first page shows as empty.
- Late banners display and rotate.

The `apiErrorEvent` observer finishes refresh and load-more and sets the empty view. But it calls `setLoadingVisible(true)`, so a failed request leaves the spinner showing over the empty view. The other empty branch in this file calls `setLoadingVisible(false)`, so the error case should hide the loader the same way.

Refresh never fires because the fragment registers itself with `setOnLoadMoreListener` only. `onRefresh` exists but is never called. Switching to `setOnRefreshLoadMoreListener(this)` wires both callbacks with the same object.

Search is lost because `searchPa` passes `data.map` straight into `getData` and keeps nothing. After that, `onLoadMore` calls `getData()` with no argument, so page two and later come back unfiltered. I'll store the map in a nullable field when a `SearchPaEvent` arrives and pass it from `onLoadMore`. Refresh should go back to the unfiltered list, so `onRefresh` clears the field before resetting `page` to 1. The comment in `searchPa` currently says later calls send nothing, so it needs rewriting to match.

The empty-page check is too broad. It keeps the current items whenever a page comes back empty and the adapter already has data. That is right for load-more, where an empty later page shouldn't wipe what's loaded. It is wrong for page 1: after a new search or a refresh, stale rows from the previous query stay on screen. Adding `page > 1` sends an empty first page down the `setList` branch, which replaces the contents, and the comment should say "later page". I still need to check what `setList` does with an empty list plus the header/empty settings, since `headerWithEmptyEnable` is true.

For banners, the `banners` observer only calls `addHeaderView(bannerHeadView)` when the adapter has data. It never attaches a `BannerImageAdapter` or starts the loop, so a late banner list gives an empty header. It also doesn't check that the list is non-empty, and it may stack a second header. The video-list path already contains the full setup inline. Rather than copy that block, I'll move it into one private helper that adds the header, binds the image adapter, enables intercept, sets the 4000 ms loop time and starts it. Both paths will call that helper. The banner observer will call `removeAllHeaderView()` first, then the helper, then `notifyItemChanged(0)` as it does today. It will also require non-empty banners and `!isUsableActivity || arguments?.getInt("index", 0) == 0`. That condition probably matches where banners are meant to appear, but I should check how `isUsableActivity` and the "index" argument are used elsewhere so the two paths agree. The video-list path keeps its existing "header null or page 1" guard.

Tests should cover these cases:
- A pull gesture triggers `onRefresh`, resets `page` to 1 and sends no search map.
- After a `SearchPaEvent`, load-more sends the same map with an incremented page, and a later refresh clears it.
- An empty response on page 1 with existing items replaces them, while an empty response on page 2 keeps them.
- An API error leaves the loader hidden.
- Banners arriving after data give exactly one header with a started banner, and nothing is added when the banner list is empty.